The EventBus message classes have numbered names like BoolBox1 and BoolBox4 that say nothing about what they mean. Someone reading a post call or a subscriber has to hunt across the app to learn what the event triggers. Each event should carry a name that states its purpose, such as a signup fee being paid or the bracket needing a reload. Posting and delivery behaviour must stay exactly as it is.

Right now a successful signup shows the success state and parses matchDetail.res.signup_fee as an int. If the fee is positive, it posts BoolBox4(true) on the default EventBus. It always posts BoolBox1(true) on the activity's own bus, then hides bottomIcon and schedules a reload. The comment above this spells out the same rule, but only by the numbered names, so it gives no hint of intent. BoolBox1 is also posted from UnreadCountCallback, and AgainstFragment reloads its data when it receives it. So its meaning is "reload the bracket." By the comment and the condition, BoolBox4 stands for a paid signup fee.

I'm renaming the classes, not adding a wrapper or an enum, because EventBus dispatches by class type, so the name is the message. Each class keeps its boolean constructor, and the fee condition and the choice of bus stay as they are. Every poster, subscriber method signature, import and comment has to be renamed together. Any subscriber I miss would still reference a class that no longer exists and fail to compile, so I'll search the whole project for each old name. The existing tests, like MatchJobsTest, should still pass after the rename.